Screen navigation in the community and memories code goes through two parallel helper classes, IntentRouter and IntentUtils, which launch the same screens under different names. Login alone has both openLogin and openLoginScreen. Callers should use the single IntentUtils helper everywhere, starting with ReactionAllDetailsFragment, so there is one place to maintain and arguments cannot drift between two copies.

In ReactionAllDetailsFragment the follow-author flow sends logged-out users to login through IntentRouter.openLoginScreen, passing ProfileFlowType.MEMORY_FOLLOW_AUTHOR and a subtitle that switches to comm_mem_follow_an_author_login_subtitle1 when userProfile.isLoggedIn(). Tapping a liker opens their profile through IntentRouter.openUserProfile. IntentRouter is probably a thin forwarding layer over IntentUtils. Its own naming is inconsistent: other screens reach the same login destination through openLogin. I will call the IntentUtils methods directly, startMyProfileWithRedirectForResult for login and startMyProfileDetailIfOnline for the profile. I keep every argument exactly as it is, including the gender, userType, false and "memories" values. I also swap the IntentRouter import for IntentUtils.

I won't add more aliases to IntentRouter or keep it as a facade. Two names for one action is the problem. Renaming only this file would leave the other callers split. The same swap has to happen in CommunityDiscussionCommentedFragment, MemoriesFilterActivity, MyCommunityDiscussionLandingActivity and any remaining users. After that, IntentRouter can probably go, but I still need to search for leftover references. I also need to confirm that each IntentRouter method forwarded without changing any argument or behaviour. A check should confirm that logged-out follow still shows login with the same subtitle, and that tapping a liker still opens their profile.